The share popup builds the rounded white background for its QR code card before it has a usable context, so that card can fail or look wrong when the QR popup is shown. The background should be built with the real context passed in.

Right now `background` is a field initializer in `CourseSharePopupWindow` that calls `new CommonBackground.DrawableBuilder(mContext)`. In Java, instance field initializers run before the constructor body, so `mContext` is still null at that point. The builder gets a null context, which probably breaks anything it needs the context for, such as resolving the radius of 5 into pixels. That could cause a crash or a wrongly drawn card when `showQRCodePopwindow` applies it. The field sitting near the bottom of the class makes it look as if it runs late, but its position in the file does not change when it runs.

The simplest fix is to leave `background` declared as a plain field and build it in the constructor, right after `mContext = context`. The radius, border colour, width and solid colour stay as they are. I could build it lazily inside `showQRCodePopwindow`, but then it would be rebuilt on every call. Building it once in the constructor keeps the field's existing uses working. A test should create the popup with a real context and check that `background` was built with that context and not with null.